When confirming a payment OTP fails, for example because of a network error or an exception from the API, the loading indicator never turns off. The screen stays stuck showing progress. A failed confirmation should end the loading state, just as a successful one does.

Right now initConfirmOtp calls ApiProvider.getApi().confirmOtp inside a try block. On success it sets confirmOtpResult and then sets loadingState.value to false. The catch block only prints the stack trace. So any exception leaves loadingState true, and whatever observes it probably keeps a spinner up with no way out. The comment above the function even says a failure is just printed.

The fix is to also set loadingState.value to false in the catch block, and to update the comment so it says a failure now clears loading. I could use a finally block, but keeping the reset in each branch leaves the success path as it is and makes the intent plain. confirmOtpResult stays unset on failure, so callers still can't tell an error from no result. That probably needs a separate look. A test should make the API throw and check that loadingState ends up false and confirmOtpResult is untouched.